The product badge renderer no longer fits the models the rest of the app now uses. Badge settings arrive in a different configuration object. Product prices, the discount pair and attribute values live under different fields. Some helper calls and the image loader are out of step too. Product list and detail screens should keep showing text and image badges exactly as before: hidden where configured, with the same discount amounts and percentages, metafield values, corner styles, colours and image sizes. Right now this code does not line up with the product and badge data it is given.

Today renderBadge takes a SectionDto and reads everything from its settings: the PDP/PLP hide flags, the TXT or IMG type, the metafield value, the label, the corner type, the colours, the list and detail image sizes and the image URL. The promo layer now hands over a badge configuration whose badge data sits under productBadge. So the parameter type changes and every settings read becomes a productBadge read. The order stays the same: hide checks first, then the type branch. I'll keep SectionDto.formatLabel for the label template, since it is a static helper and doesn't depend on the badge object.

The price logic needs the most care. The old code compared priceAsDouble with salePriceAsDouble, treating the sale price as the lower, discounted figure. In the current product model, price is what the customer pays and salePrice is the higher "was" price. Elsewhere that field is reported as compareAtPrice, for example in the Klaviyo product event and in the RelevantBox discount check. A plain rename would flip the meaning. So the guard becomes salePrice greater than price. The amount becomes salePrice minus price. The percentage becomes 100 minus price times 100 over salePrice, rounded. With salePrice 50 and price 40, that gives an amount of 10 in the product currency and "20%", as the comment describes. The amount goes through AppUtils.formatPriceValue, which replaces the old formattedPrice call, with the same currency argument.

Attribute placeholders whose definition source is "PRODUCT" used to scan mProduct.metafields. The product now exposes those group/displayValue entries as options, so the loop reads options. The rule stays the same: the first entry whose group matches the definition key wins, and otherwise the default value is used, or empty if there is none.

For image badges, I expect AppUtils.dpToPx now takes the dp value first and the context second, probably as an integer. So I'll round size times scale explicitly with Math.round rather than pass a float. The fallback size of 30 when listSize or detailSize is not positive is unchanged. The image load goes through Glide's with/load/into directly, instead of the short call chain that is there now, whose names are unclear.

A few edge cases stay as they are. If the two prices are equal or inverted, the sale branch is skipped and the discount placeholders are left alone. A discount that rounds to 0 percent gives an empty percentage. Color.parseColor still throws on malformed colour strings. The productBadge null checks inside the text and image branches are redundant after the earlier dereferences, but they are harmless. Callers of renderBadge have to be updated to pass the new configuration type; I'll need to check each call site.

A test should pin down several cases. A product with price 40 and salePrice 50 should render a sale_amount of 10 and a sale_percent of "20%". Equal prices should leave the sale placeholders unresolved. A badge marked hide-on-PDP should clear its slot when isPlp is false, and hide-on-PLP should do the same when isPlp is true. An attribute placeholder should resolve from a matching option group and fall back to the default otherwise. An IMG badge with size 0 should get the default size, scaled and rounded. An empty image URL should leave the image view gone.